In LoginThread, the fourth constructor argument and its field are called `listener`, yet they hold a LoginScreen that is only used as the screen to return to after an error alert. The name misleads readers into expecting a callback or listener object. The field and parameter should be named for what they actually are, with no change in behaviour, so the login error paths are easier to follow.

LoginThread keeps two LoginScreen references: `owner`, which it passes to the static LoginScreen accessors (getNavigator, setDealInfo, getMidlet, getUser, getDealInfo, getSession), and `listener`, which it only passes as the second argument to the navigator's `show` alongside a TimedMessageAlert. That happens in the "Please Check Ur PacketData Connection" branch and in the authentication-failed branch. The value is the screen to go back to once the alert closes, not something that receives events, so `listener` is the wrong word. I'll rename the field and the constructor parameter to `screen` and update both `show` calls.

I'm keeping it a pure rename. Merging it with `owner` is tempting, because callers may well pass the same instance for both, but I haven't checked that every caller does, and merging would change the constructor signature. Since the parameter is positional, callers of the constructor need no edits. The field is private, so any reference to the field would be in this file. A test isn't really needed. Compiling is enough, plus a quick check that both error alerts still return to the screen that was passed in.